The dock and drawer tests are unreliable. Their result depends on which other tests ran first. They also check some behaviour indirectly or not at all.

Each test should start from clean launcher state, whatever ran before it. The suite should check what a user actually does:
- Returning from a launched app leaves the drawer closed.
- An upward swipe on the home page opens it.
- The grid layout shows several apps per row, and the list button switches to one app per row.
- Opening a locked app brings up the password screen.
- An empty password is refused when setting one.

Without this, a passing run proves little.

The helper context is a static final field set from RuntimeEnvironment.getApplication() when the class loads. Robolectric builds a fresh application for each test, so after the first test this field probably points at a dead application. Package manager and LauncherApps registrations made through it would then land somewhere the launcher under test never looks. I'll make it a small static method that fetches the current application on each call, and use it everywhere install and startHome touched the field. A lazy holder would repeat the same mistake, so a method is the plain choice.

Order dependence also comes from AppGlobals.ignoreNextRemoval. It is static and gets left true by an unlock in another test, and the shared reset in LauncherTestBase does not clear it. I'll add it to that reset next to allAppsOpen and the other flags. I'll also clear it at the top of startHome, with a comment saying why. Leaving the base reset alone would fix this file but not the others.

The launched helper reads one intent from the shadow's started-activity queue and leaves the rest. An earlier start can then surface in a later assertion. It also encodes non-launcher intents as the package plus "?". That cannot tell the password screen apart from anything else in the same package. I'll clear the queue after reading, so each call reflects only what happened since the last one. For intents without the LAUNCHER category it will return the component's class name. The locked-app test can then assert that PasswordActivity was started, which is what the user sees. The two assertNull checks there go away: one was wrong, and the other only passed because the queue was never looked at properly.

The swipe helper sends events straight to fragmentHomeBase. That skips any interception higher up, such as the sliding panel and the window. I'll dispatch through the decor view of the activity's window. The finger will move up the empty middle of the page in five steps, starting at 1250 and falling by 90 each time, with DOWN first, UP last and MOVE between. If the launcher only reacts when the event arrives through the real hierarchy, this exercises it. The signature changes to take the Launcher, and its one caller changes with it.

The drawer test currently presses the list button right after launching an app, then presses back. That mixes two things. I'll model coming back from the app with controller.pause().resume(), check the drawer is closed and the search is empty, then swipe up to reopen it. In grid mode the first row child should be about a quarter of the row width. I'll allow a tolerance of 1, since the division rounds. After clicking listButton I'll force a layout of the decor view before measuring, because otherwise the recycler probably still holds old children. Then I'll check LIST_TYPE and a full-width child. Pressing back at the end should collapse the panel and clear allAppsOpen. The gridButton and menuIcon steps drop out, because nothing now asserts them.

For the password flow, I'll ask for password 241 once with empty input and assert that the screen does not finish. I'll then ask again and enter a real password. That pins down that an empty string is never accepted as the new password.